Every test that opens a Home module passes a lambda naming the Intent it expects for that button. This restates which activity each button launches in every caller. Callers should give only the button number and get back the intent Home actually fired, so that tests check the app's real routing.

Right now Home.openModule takes the starting harness, the home activity, a button index and a trailing lambda that builds an Intent for the expected activity. Examples are ScreeningFollowupActivity for 8, NationalProgrammeActivity for 7, DeathListActivity for 10 and DuelistActivity for 4. Each caller repeats that pairing. If the lambda is what the helper hands back, a wrong mapping in HomeActivity could slip past. Whether that is so still needs a look inside the helper. I am dropping the lambda so that openModule returns the intent the home screen really started, probably captured by the same started-activity wait the other helpers use.

The signature change breaks every caller. Here that means referralFollowupForm and screenedListOpensTheScreeningSummary, plus the other test classes. Each call shrinks to Home.openModule(start, home, n), and the unused Intent imports can go. Callers still choose the activity type through start.open<T>, so a wrong routing should surface as a cast failure or a failed wait. NcdTest already asserts the component class name for button 5, and that assertion now tests real routing. Other tests could add the same check per button.